CallInterceptFragment sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens in updateListVisibility, in the option and call row adapters, and in the visibility-hint handler. Readers have to remember what each number means, and a slip such as 4 for 8 would go unnoticed. The same pattern runs through sibling screens such as the call log list and blacklist edit screens. I want every visibility value in this fragment written in its self-describing form. Runtime behaviour must not change at all, and the code should be easier to review.

Today the fragment toggles callListLayout and noCallView in updateListVisibility with setVisibility(0) and setVisibility(8). It then tests callListLayout.getVisibility() != 0 to decide whether blur stays enabled. In the row adapters, the option item hides R.id.option_text with 8. The call row shows or hides simIcon, locationView, reasonView and markView with 0 and 8, depending on whether the device is dual SIM, what subId is, whether the geo location is empty, and whether the block reason title is empty. The visibility-hint path computes listShown as callListLayout.getVisibility() == 0 before it enables blur. All of this works, but nothing at the call sites says what the numbers mean.

The cause is simply that the Android visibility values are written as raw literals. The platform already has named constants, View.VISIBLE for 0 and View.GONE for 8, so I will replace each literal with the matching constant. The fragment already uses View in its adapter code, for example the inflated view and findViewById, so the import is probably present. I still need to check that once. No new helper is needed.

I considered adding a small helper such as setShown(view, boolean) to shrink the paired show/hide calls. I decided against it. The branches often do more than toggle visibility: they set text, image resources and content descriptions. A helper would change the shape of the code, whereas the goal here is a pure readability edit that anyone can confirm at a glance. Swapping in the constants keeps every branch exactly as it is. The same literal-to-constant replacement is being applied in CallLogListActivity and BlacklistEditActivity, so the call sites stay consistent across the module.

The edge cases are in the mapping itself. Every 0 must become VISIBLE and every 8 must become GONE. No 8 may turn into INVISIBLE, because that would keep layout space reserved and shift the rows. The two comparisons matter most. The != 0 test must become != View.VISIBLE, and the == 0 test must become == View.VISIBLE, so that blur is disabled exactly when the list is not visible. Since the constants have the same values, the compiled behaviour is identical. I should also leave the other integer literals alone. The resource IDs passed to findViewById, such as 34603077, are not visibility values, and the subId comparisons against 0 and 1 are not either. Those have to stay untouched.

Apart from this file, the only work is the parallel edits in the sibling activities, and a quick search of the module for any remaining setVisibility calls with numeric arguments. That keeps the convention uniform. MenuItem.setVisible already takes a boolean and needs nothing.

For tests, behaviour should be pinned down rather than source text. With a non-empty callList, updateListVisibility should leave callListLayout VISIBLE and noCallView GONE, make removeAllItem visible, and enable blur while the tab is shown. With an empty list the result should be reversed, with blur disabled. An adapter test should bind a dual-SIM row with subId 0, subId 1 and another value. It should check that simIcon is VISIBLE only for the first two, that locationView follows whether geoLocation is empty, and that reasonView and markView are GONE when the reason title is empty. These checks should pass unchanged both before and after the edit.